Triggering a shake from the menu while an earlier shake is still pending leaves the old timer running, so the host may be told about the game selection more than once. Each timer thread also lingers after it fires. Only one pending selection should exist, and finished timers should release their threads.

Right now `triggerShake` creates a new `Timer` and assigns it to `shakeTimer`, overwriting any earlier one without stopping it. Sensor shakes are ignored while a timer is pending, but the menu path does not check this. A second menu trigger within the 1500 ms window leaves two scheduled tasks, and both call `onGameSelected`. Even in the normal case, the `Timer` is never cancelled after its task runs, so its background thread stays alive.

I cancel `shakeTimer` before replacing it, which stops the earlier pending task. I also keep the new timer in a local `timer` and cancel it inside `run()` after clearing the reference. I use the local rather than `shakeTimer`, because by then that field may already point to a newer timer, or have been set to null, and cancelling it would be wrong. Cancelling a timer from inside its own task is allowed, and the current run finishes. A test should check that two quick menu triggers produce exactly one `onGameSelected` call.